The converters for the Gregorian xsd types (gYearMonth, gYear, gMonthDay, gMonth) are named and registered inconsistently. Some carry a "G" prefix, and each has its own registerX method, while newer converters such as DateTimeConverter just use register. The wanted outcome is one uniform naming and registration style for these date-part converters, so they are easier to find and maintain.

The static registration block in XsdBuiltInTypeConverter registers each converter on the handler. For the partial-date types it does this through a mix of forms: GYearMonthConverter.registerGYearMonth, GYearConverter.registerGYear, MonthDayConverter.registerMonthDay and GMonthConverter.registerGMonth. Beside these, TokenConverter, ListConverter and DateTimeConverter already use a plain register(handler). I am renaming three of the four classes to YearMonthConverter, YearConverter and MonthConverter (MonthDayConverter keeps its name) and giving each a plain register method. I could instead keep the old names and add register aliases, but that would leave two entry points. The classes and their call sites need renaming, and any other references to the old names probably need a look.

The registration order in this file stays the same. GDayConverter.registerGDay and DayConverter.registerDay are left alone here, and so are DurationConverter, DateConverter, TimeConverter and QNameConverter. The xsd:gDay pair relies on its order: DayConverter is added after GDayConverter. A test should check that xsd:gYearMonth, xsd:gYear, xsd:gMonthDay and xsd:gMonth still resolve to the same converters and Java types after the rename.